The current-weather screen no longer builds against the weather library version the app now uses. In that version a `CurrentWeather` result no longer exposes location, condition, temperature, wind, clouds and rain directly; they sit on a nested weather object, and rain comes as several entries rather than one. The screen should keep showing exactly what it shows today: city title, description, temperature, humidity, min/max, wind speed and direction, pressure, sunrise/sunset, icon, cloud cover, and rain or dashes. This matters because the weather page is the first page users see.

Today the fragment's display method takes the data handed to it, casts it to `CurrentWeather`, and reads everything straight off that object. It gets `location` for the title and for sunrise and sunset, `currentCondition` for description, humidity, pressure and icon, `temperature` for the current, minimum and maximum values, `wind` for speed and degrees, `clouds` for the cover, and `rain` for the rain line. It formats these with the unit strings from `getUnit()`. Those direct fields are what the newer library takes away. The model now holds a `weather` member that carries those groups, and `rain` there is an array. So every read of those fields in this method breaks.

The fix is mostly mechanical. Each read goes one level deeper, through `currentCondition.weather`, and keeps the same getter at the end. I leave `getUnit()` on `CurrentWeather` itself, since the units still come from the outer object. I thought about pulling `currentCondition.weather` into a local variable to shorten the lines. I keep the full path inline so each line keeps its current shape and reading. I'm also not adding a helper layer between the fragment and the model. The forecast adapter already reads through `df.weather`, so this fragment now follows the same pattern rather than introducing a third one.

Rain is the one spot where the meaning needs thought. The old single `rain` object becomes `rain[0]`, the first entry. I treat it the way the forecast adapter does, since its rain read also moves to index 0. The condition stays the same: show `time:amount` only when the time is non-null and the amount is not zero, otherwise show "----". One difference matters, though. The adapter wraps its rain read in a catch-all, but this fragment does not. If the library ever returns an empty array or a null element, indexing into it here throws instead of falling back to dashes. I need to check what the library fills in when there is no rain before I rely on the first slot always being there.

Everything else should behave exactly as before. The int casts still truncate toward zero for the temperature and wind degrees, and `WindDirection.getDir` still gets the truncated degree. The sunrise and sunset times still go through `LocaleTimeUtils.formatTime`. The icon still comes from `WeatherIconMapper` using the condition's icon code and weather id. The last-update line, with its quoted localized text in the `SimpleDateFormat` pattern, isn't part of this model access and stays as it is.

Beyond this file, other code that touches these fields has to move too. The forecast adapter's rain read is one case. The new shared client holder stores `CurrentWeather`, `WeatherForecast` and `WeatherHourForecast` from the same library, and the new activity checks its cached current weather to decide whether to show the spinner. Any other screen that reads `location`, `temperature` or `rain` off these results probably needs the same extra hop through `weather`, and I should search the project for them.

For testing, I'd build a `CurrentWeather` fixture with its nested `weather` filled in and check each text view. The city should become the activity title. The temperature should be truncated, for example 21.8 showing "21". The min and max should carry the unit suffix. The wind line should show truncated degrees and the compass label. Humidity and clouds should have the percent sign. For rain, I'd pin down three cases: a first entry with a time and a non-zero amount prints `time:amount`, a null time prints dashes, and a zero amount prints dashes. I'd also record what happens with an empty rain array, so that behavior is known rather than discovered in the field.